The generated Hibernate proxy classes route each accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer through the interceptor dispatcher. The dispatcher call is expected to be able to throw any Throwable. When it does, the proxies should hand the caller the very exception the interceptor raised, checked or unchecked, without wrapping it. Today the calls have no handling for that, so the proxies cannot let those exceptions through untouched. The fix must keep every public method signature unchanged, because the proxies override the entity's methods and cannot declare wider throws clauses.

Every intercepted method in this proxy builds an argument array and calls ProxyConfiguration.InterceptorDispatcher.intercept with the proxy, a Method handle captured in the static block, the arguments, a fallback value and this.$$_hibernate_interceptor. It then casts the result to the return type or, in the void setters and write hooks, ignores it. The call is a bare statement. That works only while intercept declares no checked exceptions. The dispatcher needs to be able to propagate whatever the interceptor throws, which includes checked exceptions. Once that holds, none of these call sites compiles without handling.

I can't add "throws Throwable" to the proxy methods. They override getUser, setGroupId, equals, hashCode, toString and the rest, and an override may not widen the throws clause. Only clone declares anything, and that is just CloneNotSupportedException. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type than the interceptor raised. That would break anything catching a specific exception from an entity call. So I wrap each dispatch in a try block that catches Throwable and ends with "throw rethrow(e)". The helper has to throw its argument unchanged: sneakily for checked exceptions, directly for RuntimeException and Error. It is declared to return an unchecked type so the throw statement satisfies the compiler in both returning and void methods. I still need to confirm where rethrow lives and that it really passes Errors through rather than wrapping them.

To keep the change mechanical, I put the whole existing statement, cast and return included, inside the try on the same line. The surrounding lines that build the method handle and argument array stay as they are. The same edit applies to the other generated proxies for UserRequiredActionEntity, the consent entity and UserVerifiableCredentialEntity. Other proxy classes probably need it as well, and every one of them must be able to reach a rethrow in scope.

There are some edge cases. In equals and hashCode the unboxing of Boolean or Integer happens inside the try, so a null result now fails with a NullPointerException that goes through rethrow. Since that is unchecked, it should come out unchanged. The ClassCastException from a wrong cast behaves the same way. For clone, a CloneNotSupportedException from the interceptor should still reach the caller as that checked type, which the declaration permits. The catch variable is named e. No parameter in these methods uses that name (they are userEntity, string, membershipType, object, id, collection), so there is no shadowing clash. The $$_hibernate_read_membershipType hook returns String while getMembershipType returns MembershipType. I leave that mismatch alone here; it is separate from exception flow.

Nothing else about behaviour should move. The fallback values (null, false, 0), the proxy passed as the first argument and the Method handles all stay exactly as they are. Normal returns are identical.

A test should drive each proxy with an interceptor that throws a checked exception, such as an IOException, from a getter, a setter and a field hook. It should assert the caller receives that same instance, not a wrapper. It should do the same for a RuntimeException and for an Error. It should check that clone surfaces a CloneNotSupportedException as is. Finally, it should confirm that ordinary calls still return the interceptor's value and that equals and hashCode still unbox correctly.